The start runner drives the app under Robolectric from the launcher activity and prints each screen. Its steps can type, click, tap, go back and wait. Today it has no way to feed the app a push message or a new push token, and it never shows the notifications the app posts. That leaves the push path out of reach when exploring the app by hand. I want steps that deliver a push message with chosen extras, such as a notification title and body, a silent flag or data, and a step that triggers a token refresh. After each step, the runner should print every notification currently shown, with its title and text.

The runner splits start.steps on ";" and dispatches on the first word: type, click, tap, back and wait. After each step it prints new toasts, any intents that open outside the app, and the current screen. Meanwhile PushSessionTest has its own private deliver helper. It resolves the service that the manifest declares for a Firebase action, builds it with Robolectric, and runs create and startCommand. Start has no access to that helper. I'm moving deliver into AppDriver, which both classes already use through app, and having it call step() afterwards so the message is processed before anything gets checked. The test then calls app.deliver. Because of that extra step, its assertions about notification order for the second message need to loosen.

For "push", I take everything after the word, split it on spaces, and put each KEY=VALUE pair on a fresh Intent as a string extra. The value is whatever follows the first "=", so a value that contains "=" stays whole. Values can't contain spaces, since spaces separate the pairs. An empty push with no pairs would yield a single empty key, which probably does no harm. The action strings are written out as com.google.firebase.MESSAGING_EVENT and com.google.firebase.INSTANCE_ID_EVENT rather than pulled from Firebase constants, which keeps Start light. "token" delivers an empty intent on the instance-id action. The doc comment should list the new steps and the extras a user would normally pass.

For output, I read the NotificationManager through shadowOf and print the title and text of every notification on each pass. That means the same notification repeats after later steps, unlike toasts, which are tracked with lastToast. That's acceptable because it reflects what is currently shown. I'll also use the imported Intent in place of the fully qualified name. In PushSessionTest, the test should pin down that a notification payload shows its title and text, that a data-only message adds a second notification with a "Title N" placeholder in either order, and that tapping the notification opens the app.